The test for a big-shot's live room under 名家在线 only checks that the room page opens and shows the server's match (拜仁 vs 皇马). Nothing covers what a signed-in user does next: open the room's 聊天 tab, type a message and press 发送. A break in that chat input flow would go unnoticed, so it needs test coverage.

Right now onlineRoomOpensTheRoomsMatch opens home, goes into a room under 名家在线, waits until the detail page shows 拜仁, asserts it also shows 皇马, and asserts that the server got getXCXChatRoomDetail?chatRoomId=r8. It stops there, so the chat part of the room is untested. The detail activity is already open at that point, so I extend this test rather than write a new one that repeats the whole navigation.

The input bar probably appears only for a logged-in user. So I call Entries.login() first, then touch the 聊天 tab through Screens.touch on the decor view. I type into R.id.input_edt by casting it to EditText (that needs the android.widget.EditText import) and touch 发送. The effect I can see is on the server side: sending seems to go through the word filter first, so I wait until TestServer's request log contains "killBadWord?word=". I leave out the encoded text because its URL encoding would make the assertion fragile. Whether login takes effect on an activity that is already open still needs a look. If it doesn't, the input view could be missing and the cast would fail. I also update the test's doc comment to describe the chat step.